Several transformer classes import javax.inject.Provider under the alias Provider2. No name clash seems to need it, and it makes the provider maps harder to read. Drop the alias across these transformers so the plain Provider name is used everywhere, with no change in behavior.

YouMayAlsoLikeTransformer takes a MutableMap keyed by ArticleItemType whose values are Provider2<BaseStoryItemController>. Here Provider2 is only a local alias for javax.inject.Provider. The same alias appears in MarketDetailTransformer, MgIdTransformer, DailyBriefDetailTransformer, RateTheAppTransformer, CommentDisabledTransformer, ShareThisStoryTransformer, ShareCommentItemTransformer, RelatedStoriesItemTransformer, MovieStoryTabHeaderItemsTransformer and MovieReviewSliderItemsTransformer. I will import Provider under its real name and update each constructor parameter type to match. This is a pure rename at the source level, so the JVM types of the maps do not change, and dependency injection should bind exactly as it does now.

The one thing to check is that none of these files also imports or declares another Provider, which would make the plain name ambiguous. That may be why the alias existed, so I should look through each file's imports before I drop it. In this file the map stays mutable and has no @JvmSuppressWildcards, and I am leaving both as they are. No new tests are needed. A clean compile, plus the existing transformer tests still passing with real providers, is enough to confirm nothing shifted.